The receipt status observer and several sibling observers set view visibility with the bare numbers 8 and 0. Readers must remember which number means hidden or shown. The visibility calls should say what they mean, with no change in behaviour.

In ReceiptStatusObserver, the "will be active" branch sets a yellow background and the will-be-active status text, and disables actionButton. It then calls totalText.setVisibility(8) and contentGroup.setVisibility(0). Those literals are the platform values for gone and visible. Nothing in this file says so, and other observers needed comments spelling it out. Using View.GONE and View.VISIBLE makes the intent plain and lets lint check the argument. I prefer the platform constants to local named ints or helper methods, because everyone already knows them.

The file needs an android.view.View import. The same substitution belongs in the other receipt and summary observers. Any comment that explains the numbers can then be dropped. The values are identical, so behaviour does not change. There is no new logic to test. An existing UI check that totalText is gone and contentGroup is visible in this status would still pass as it stands.